The magnifier screen and the other camera code need to reach CameraZoom's camera handles, flags and zoom state as plain fields rather than through property accessors. The screen also has nowhere to read an error text from the zoom controller. I want that state exposed directly, built the same way as the app's other shared state holders, with an error text the screen can show.

Today CameraZoom declares its members as ordinary Kotlin properties, so other code reaches them only through generated getters and setters. These members are cameraManager, cameraDevice, captureSession, requestBuilder, characteristics, the background thread and handler, zoomRatio (3f), torchOn, paused and zoomState. zoomState is a mutableStateOf<Float?>(null). Other classes are moving their state to @JvmField fields created by the F.d_2.I(value, F.X_2.i) factory and cast to F.k0_2, including CompassHeading, Messenger and SupportViewModel. Those names are unclear, but matching them keeps every screen on one state type. So I mark each member @JvmField and build zoomState with that factory.

The magnifier also needs error text. I don't want a second state object, so I expose errorMessage as the same object as zoomState and widen the value type to Any?. That way it can hold either the Float ratio or a String message. As a result, writing an error replaces the zoom value. Anything that reads zoomState.value as a Float now needs a look for a type check. The mutableStateOf import may no longer be needed. A test should check that errorMessage and zoomState are the same instance and that the defaults are unchanged: zoomRatio 3f, torchOn false, paused false and a null zoom state.